Our code is full of explicit wrapper-unboxing calls such as intValue() and booleanValue(), plus the odd Integer.valueOf(), on values the compiler already unboxes or boxes by itself. This noise makes request and dialog logic harder to read and is applied inconsistently. I want these spots cleaned up to the plain form, with exactly the same runtime behaviour, including how null values are handled.

In DiscoverContentRequest, pageNum, contentDetailType and positionType are wrapper Integers that are unboxed by hand before every use: the isDropDown flag, the non-negative contentDetailType guard, the page-1 check in getSid and in the response handling, and the sidCache lookup. Comparing an Integer against an int literal with == or >= already unboxes, so it stays a numeric comparison and not a reference check. The null behaviour also stays: a null pageNum still throws, and contentDetailType keeps its explicit null check before the >= 0 test. The same cleanup applies elsewhere, to the content-type check, the plural quantity arguments, the Boolean agreed flags, and the Integer message ids passed to setMessage.

The one spot I need to look at is sidCache.get(positionType). If sidCache is keyed by int, such as a SparseArray, positionType is still unboxed and a null still throws. If it is a Map, a null would probably return nothing and yield an empty sid instead of throwing. The comment already requires a non-null positionType on later pages, so I'll check the type. Tests should pin that page 1 returns an empty sid and sets isDropDown, that later pages return the sid cached under the response's position type, and that contentDetailType is sent only when it is non-negative.